When the launcher prints what an activity shows, toasts are left out, so messages such as an invalid phone number warning or a failed update check never appear in the output. Whoever reads the printed screen should also see the toast currently showing.

The launcher's screen-printing method prints the activity class name, then recursively dumps the decor view, and after that either says there is no screenshot or goes on to take one in native graphics mode. A toast is not part of the activity's view tree, so the dump never includes it. Yet the app now shows feedback through toasts: MainActivity's version check toasts the server's message on failure, and the login screen toasts "请输入正确的手机号码" for a bad number. Someone reading the dump currently cannot see these.

Robolectric already records toasts, so the simplest approach is to ask ShadowToast.getTextOfLatestToast() after the view dump and print it, indented, as a "Toast" line. When no toast has been shown it returns null, and the let skips that case without printing anything. It reports only the latest toast, not every toast shown, which is fine for a snapshot. I place the line before the graphics-mode check so it is printed whether or not a screenshot follows.